On the real-name verification screen, once the player submits a name and ID number, the screen always closes and returns to the game. It does this even when the bind request fails or the server rejects the data. A player who mistyped can't see why and can't fix it.

The screen should return to the game only when the server confirms the bind. Otherwise it should stay open and show the server's message, or a generic failure note if there is none.

Separately, the ID-number check should not accept a leading + or − sign in the first seventeen characters.

Today the submit thread builds the signed request, posts it to the bind endpoint, and logs the response string. If anything throws, it prints the exception. Either way it then calls goBackGame() unconditionally. The response is never read for meaning, so a rejection, a network error and a success all look the same to the player.

I'll parse the response body as JSON and treat the bind as successful only when resultCode is the string "1". optString also turns a numeric 1 into "1", so that form is covered too. The message to show comes from resultMsg when the server sends one. It starts as a default, "实名认证失败，请稍后再试", which is what a network exception, a body that isn't JSON, or a missing resultMsg leaves in place. The parse goes inside the existing try, so a malformed body falls into the same catch and the same default note.

On success the screen still calls goBackGame(). On failure it must not finish; it raises a short toast. This code runs on a worker thread, so the toast has to go through runOnUiThread with a final copy of the message. A matching test should stub the bind endpoint to return resultCode "0" with a specific resultMsg. It should wait until that exact text is the latest toast and assert the activity is not finishing. The stub server should be reset afterwards so other tests get the default route.

The digit check on the first seventeen characters uses a pattern that allows an optional sign. I'll tighten it to digits only, so input like "+1101…" gets the existing "请输入正确的身份证号" toast instead of passing.